The Pollfish offer wall's survey-received and survey-completed callbacks each contain a bare string template expression. It is built and then thrown away, so it does nothing and reads like a forgotten log line. These dead statements should go so the callbacks say plainly what they actually do.

In PollFishOfferWall, onPollfishSurveyReceived and onPollfishSurveyCompleted each hold a lone interpolated string: one built from playfulSurvey and surveyPrice, the other from playfulSurveys and surveyPrice. The string is never passed anywhere, so it has no effect at runtime apart from the template being evaluated. It probably started as a logging call whose call part was lost, and the compiler likely flags it as an unused expression.

I could wrap each string in a real log call. But nothing nearby logs, and the aim is cleanup, so I'm deleting the expressions and leaving the override bodies empty. Pollfish still needs the listener objects, so the overrides and their registration in the builder stay as they are. Behaviour doesn't change. There's nothing here to test beyond the code building and both listeners still being registered. The other expression-only strings in this class, and the other offer walls, still need a look for the same leftover.